The teacher-side system message screen (SysInfoTeacherActivity) no longer builds. Several classes it relies on have moved to new packages, including the chat message bean, the message type table, the empty-state view, the new-chat-message helper and the homework submission screens. The empty-state view and the message type lookup also have new method names, and the screen's layout resource was renamed. The screen should compile against the reorganised code and behave exactly as before. Tab switching, pull-to-refresh, paging, the empty and loading states, and the type label on each row should all stay the same.

This activity is one of a set of message screens that all point at the same shared pieces. Those pieces have now moved. ChatMessage, NewChatMessage, MessageTypeData and MEmptyView used to come from `entity`, `busFront.chat`, `data` and `view`. SubmitHomeWorkInfoActivity, SubmitHomeWorkZInfoActivity and StudentAnswerList used to come from `bus.homeWork`. All of them live somewhere else now. The student SysInfoActivity and the two MessageBox activities are being moved to the new locations at the same time. I want this teacher screen to match them, so that no call site still depends on the old packages.

The imports are the easy part. ChatMessage and HomeWorkType come from `cbusiness.bean`. NewChatMessage comes from `cbusiness.message`. MessageTypeData comes from `common.constant`. MEmptyView comes from `cbusiness.common.view`, next to RefreshListView. The two submit activities come from `teacher.homework.correcthomework`. StudentAnswerList comes from `student.homework.bean`. PrivateLetter, MessageBoxPresenter and the exam and homework detail screens keep their imports. I'm adding the HomeWorkType import the same way the student activity does. Whether this file really uses it still needs a check.

The behavioural risk is in the renamed methods, so each old call has to go to the right new one. On MEmptyView, `loading()` becomes `showLoading()`, `success()` becomes `showBindView()` and `empty()` becomes `showEmpty()`. Every branch has to keep the state it had before. The retry button and each tab case (homework, exam, all, and the one before them) show loading before `loadData`. When the page comes back, an empty list ends load-more and shows the bound view. A non-empty result shows empty only if its size is 0, and otherwise shows the bound view. On the first page, the adapter's data decides between empty and the bound view. Later pages always show the bound view and append. I'm copying these conditions as they are, including the odd `list.size()==0` check inside the non-empty branch. This is a rename, not a logic change. `MessageTypeData.getTypeName` becomes `getMessageTypeName`, still called with `Integer.valueOf(item.getMessageType())`. So the rule that the type must be a numeric string still holds, and a non-numeric value still throws NumberFormatException.

I thought about a lighter option: keep the old method names on MEmptyView as aliases, or leave forwarding classes in the old packages. That would make this file build without touching it. But it would leave two names for the same thing, and the sibling activities are already moving to the new names. Moving fully keeps the codebase consistent, and it lets the old names be deleted later.

The layout reference changes from `activity_sys_info_teacher` to `activity_bus_sys_info_teacher`, matching the student screen's `activity_bus_sys_info`. The renamed layout has to keep every view id this activity looks up: the tab ids such as `info_homework`, `info_exam` and `info_all`, the list and the empty view. Otherwise `findViewById` returns null at runtime. I need to check that resource, and check that no other code still points at the old layout name.

Compiling is the first check. After that, a test should confirm a few things. Switching tabs resets `currPage` to 1 and shows the loading state. An empty first page shows the empty state. A non-empty first page shows the list. Loading more appends and keeps the list visible. Tapping retry reloads the current `DAT_TYPE`. The type label for each message code should be the same text as before. This screen is also reached from its launchers and from notification intents, so opening it that way is worth checking too.